ArenaActivity is losing its separate MUSIC launch mode; music stays reachable through the arena's music tab. The arena test steps still keep a paired-Home entry point that probably only served that mode, so they should shrink to the one Home-to-Remote-to-arena path.

Right now ArenaSteps has pairedHome, which starts the server, launches Home, pairs the StandInRobot and waits for navbarStateSubject to reach RUN before returning the Home Activity. openArena calls it, clicks remoteButton, idles and takes the next activity as ArenaActivity. With ArenaActivity choosing its fragment only from RobotConnectionService.robotType, no test should need a paired Home without going on to the arena. The MUSIC-mode tests were probably pairedHome's only other callers, but I still need to search the tests to confirm nothing else uses it.

Once that is confirmed, I fold pairedHome's body into openArena rather than keeping it as an unused public step. The pairing and RUN assertions stay exactly as they are, in the same order, ahead of the Remote click, and the android.app.Activity import goes. Tests that open the arena should behave the same and should still fail early if pairing never completes.